Robolectric tests borrow small helpers from each other's test classes. The slider test calls QuestionFlowTest for text, balance and tick. Other tests reach into SignInTest for its text helper and into MainScreenTest for settle and signInPastTutorial. Tests end up depending on unrelated test classes, and the helpers are duplicated or awkward to reuse. The shared screen helpers should live in one common place that any test can use without coupling to another test class.

Today VentureSliderViewTest reads the percent label and the max-zeta label through QuestionFlowTest.text and QuestionFlowTest.balance. Its drag helper calls QuestionFlowTest.tick before measuring the slider container. So a view test depends on a flow test just for utilities. The same pattern shows up elsewhere. SignInTest defines a static text(Activity, id) that strips the two-character "Z " icon placeholder. MainScreenTest hosts settle and signInPastTutorial, which TutorialFragmentTest and others pull in. I'm gathering these into a shared Screens class in com.pelvotor.app. I'd rather do that than keep pointing tests at whichever test happens to own a helper, because that chain breaks as soon as a test class is reorganized.

In this file the change is mechanical. It adds the Screens import and switches the four call sites (text, balance, tick) to it. Assertions and drag arithmetic stay as they are. That probably relies on Screens offering text and balance that take a View, plus tick. For activities, callers pass main.getWindow().getDecorView() to balance, so Screens needs only a View-based form. The SignInTest helper and the MainScreenTest helpers go away once their callers move over. QuestionFlowTest probably needs to drop its own copies or delegate, which I still have to check. The tests should still show "100%", "0%" and "1,000" exactly as before. That confirms balance still strips the icon prefix and text returns the raw label.